The traverse method in the ScopedNode class compares the visit result against a local TraversalResult value. It should check against Compose's own traversal action so that the early stop before visiting descendants matches the framework's contract. Other places also still call unclear helpers instead of named Compose APIs.

Right now traverse builds a TraversalAction with 12 and the target. It visits this node and returns early unless the result equals TraversalResult.ContinueTraversal. Otherwise it hands off to ResultKt.traverseDescendants. The comment states the rule: any result other than ContinueTraversal stops before the descendants are visited. The trouble is the constant it compares against. TraversalResult is a local type, not the one Compose traversal defines. So the check should name TraversableNode.Companion.TraverseDescendantsAction.ContinueTraversal and import androidx.compose.ui.node.TraversableNode. That keeps the != comparison and the early return exactly as they are.

I could keep TraversalResult and map between the two types, but that just keeps two parallel enums that can drift apart. Using the framework value is consistent with the related edits, which replace unclear helpers with named Compose APIs such as requireOwner and throwIllegalArgumentException. I probably need to check that action.visit returns the Compose enum type, since otherwise the identity comparison would never match. A test should check two things. First, a visit that returns ContinueTraversal leads to the descendants being traversed. Second, any other result returns without visiting them.